The appearance settings only let me choose the theme (system, light or dark). Icon packs are missing. There is no way to import an icon pack file, the screen does not show which packs are installed or which icons they hold, and an account cannot be given one of those icons. I want to pick a pack file from the settings and be told whether it imported, with the reason if the pack is malformed. The installed packs and their icons should be listed there. On an account's detail screen I want to choose an icon, with the chosen one marked.

AuthViewModel already owns an iconPackCache rooted under the app's files directory, but nothing exposes its contents. The theme screen builds a fixed three-item array of modes. The account detail screen offers copy, edit, delete and reveal, but no icon choice. The existing account-update path rebuilds an OtpAccount2 from the stored account and passes account.icon and account.iconMime through unchanged, so there is no way yet to set them.

I'll add an iconPacks state flow that holds whatever iconPackCache.listIconPacks() returns. It is loaded off the main thread at init and reloaded after every import, so both screens collect it rather than query the cache themselves. For import I'll reuse ImportTask with the pack mode. I'll run it on IO and read its result as a nullable error string. Then I'll refresh the list and pass (success, reason) to the callback, so the screen's existing ImportActions can show the toast. A malformed pack must return its message, not crash. For icon assignment I'll add setAccountIcon. It mirrors the existing save, keeps every field the same, sets the update time to now, and stores the icon's bytes and mime. On the detail screen an icon counts as "chosen" when its bytes equal the account's stored icon bytes. I'll skip entries whose data can't be read.

The theme screen becomes a list. It starts with the modes, then a section title, then the import action, then each pack with its icons indented. A test should import a valid pack and see its name, its icons and the "Icon pack imported" toast. It should assign the icon and see the filled marker, and import a pack with a bad uuid and get the specific error toast. It should also check that choosing the dark theme still works.